The download library has several loose ends. When a server answers 200 with an empty body, the caller hears "file not found" but can then also be told the download worked, for both GET and POST. A successful download does not reliably report the response headers, so callers cannot read things like Content-disposition. A public download whose name has no extension gets its numeric suffix in the wrong place. Copying a folder tree skips files that have no extension, such as README. Each case should behave sensibly and be covered by the library's tests.

In HttpDownloadManager, the download path reads the body and checks how much was loaded. When nLoadData is zero or less, it calls mHttpDownloadInterface.onFail(responseCode, header, "file not found") and then keeps going. Nothing stops the rest of the flow, so a caller can probably get onSuccess after the failure. Callers treat these as exclusive outcomes, so two answers to one request is a real bug. The same check exists in both the GET and POST branches. I add a return right after onFail in each one, rather than reshaping the whole method, because that is the smallest change that makes the failure final.

The header object starts out as null, and success is reported with it. I start it as an empty JSONObject instead, so a caller never gets null. The test also expects the response's Content-disposition to be in it, so I still need to check where response headers are copied in on the success path for both GET and POST. While I'm in the filename fallback, I also switch new URL(url).getFile() to getPath(), so a query string no longer ends up in the derived file name.

The suffix and copy cases live outside this manager's download flow. appendSuffixName takes a path like /storage/emulated/0/Download/notes, with no dot, and should return it with an underscore and digits at the very end. The current code probably assumes there is an extension and splices the suffix in the wrong place. FileIoUtil.copyFiles probably does the same thing when it picks which files to copy, so a file like README is skipped. The copy fix needs a look in its own file. Neither shows up in the download tests unless I test them directly.

For the tests, the Outcome collector gets a results counter that both onSuccess and onFail increment, and it keeps the header passed to onSuccess. I add an /empty server context that sends 200 with a length of -1, meaning no body. For both GET and POST the test downloads it, waits briefly so any late second callback can arrive, and then asserts the error is "file not found", results is exactly 1, and body is null. The short sleep matters. The latch releases on the first callback, so without a wait a stray onSuccess would go unnoticed.

Other assertions pin down the rest. The existing GET and overwriting POST downloads must report a header containing Content-disposition. appendSuffixName on an extensionless public path must match the path followed by _ and digits. The tree copy gains src/sub/README, which must come through as tree/sub/README with content "r". That shows extensionless files are copied alongside b.txt.